ExposeOnlyStrategy refers to its interface, parameter type and annotation through unclear short names such as d.m.b.b_2, d.m.b.c_2 and d.m.b.a.a_2, with methods called a and c. It should implement Gson's real exclusion-strategy API so it builds against the library and stays readable.

Today the class implements an interface named d.m.b.b_2. Its method a takes a d.m.b.c_2 and returns true when the field carries d.m.b.a.a_2. Its method c does the same check on a class. From the Chinese doc comment and how JsonUtils uses it, these are almost certainly Gson's ExclusionStrategy, FieldAttributes and Expose, with a and c being shouldSkipField and shouldSkipClass. JsonUtils is moving to GsonBuilder.setExclusionStrategies, so the strategy has to expose those exact overrides, or the @Override annotations and the builder call won't compile.

I am only renaming. Each method still returns true when getAnnotation is non-null, so annotated fields and classes are skipped, and unannotated ones are kept. The name suggests the opposite of this behaviour, and that still needs a look, but it is separate work. A test should serialize through JsonUtils.gson and parse back, then check two things: an @Expose field is missing from the output and left unset after parsing, and a plain field round-trips.